Code that opens the image picker or the external preview reaches the shared Glide image engine under more than one accessor name (`createEngine` here, `createInstance` elsewhere). Every screen should get it through one consistent name, so the engine is easy to find and maintain.

In this activity, `openGallery2` and the preview method both pass `GlideEngine.createEngine()` to `imageEngine`. The Java activities use the same name, except `UserCardRenzhenActivity`, which calls `createInstance()`. I'm settling on `getInstance()` as the single accessor and moving every call site to it. I'm not keeping the older names as aliases, because that would leave the split in place. Whether `createEngine` currently builds a fresh engine on each call is worth a quick look. If the accessor returns one shared object, the engine must not keep per-screen state. This Kotlin file calls it like a static, so `getInstance` has to be reachable that way from Kotlin as well as Java.

The other builder options stay as they are: `maxSelectNum(1)`, `selectionData`, request code 188, and the theme and `isNotPreviewDownload` on preview. The same swap applies in `ProposalActivity`, `AddSMDynamicActivity`, `AddDynamicActivity` and `UserCardRenzhenActivity`. Other callers of the old names still need to be searched for. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that gallery thumbnails and the external preview still load images, and that selections still come back through request code 188.